The provider classes that build a Koin ViewModelOwner, along with the related ViewModel and inject providers, name their ComponentCallbacks parameter `thisViewModel` or `thisInject`. That name is wrong: the value is the hosting component (an activity or similar), not a ViewModel. Readers are misled about what gets cast and why. The parameter should get an accurate, consistent name across these providers, with no change in behavior.

In ViewModelOwnerProviderA, the constructor takes a ComponentCallbacks called `thisViewModel`. `invoke` hard-casts it to ViewModelStoreOwner and safe-casts it to SavedStateRegistryOwner, so the registry is null when the cast fails. The comment repeats the misleading name. The object is the component that owns the store, so I'll rename the property to `component` and update the comment to match. Both casts stay as they are.

The same wrong name shows up in the sibling owner providers and in the ViewModel providers, and CongratulationAnalyticsProvider uses `thisInject`. I'll rename them all the same way so the classes read alike, rather than leaving this file inconsistent with the rest. In the classes where the property is a public `val`, such as ThreadActivityViewModelOwnerProvider, a caller using a named argument or reading the property would break, so I need to grep for `thisViewModel` and `thisInject` across the project. No behavior changes, so existing tests should pass untouched. A small test that checks the ClassCastException on a non-store component and the null registry would keep the casts fixed.